The activities carry lint noise that hides real warnings. Version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, and @TargetApi annotations use raw levels like 23 or 17. Many findViewById results are cast to TextView, SwitchButton, PieChart and the like, even though the method is now generic and the casts are redundant. Clean this up across the activities so the API-level intent reads clearly and the casts go away. No behaviour should change. The point is to make the code easier to read and to cut the warning list down to what matters.

In CensusActivity, onCreate guards the status-bar colouring with a check that SDK_INT is at least 21. initViews, the pie chart setup, initChart and initHello each cast the result of findViewById to SwitchButton, FrameLayout, TextView, PieChart, LineChart or LineChartView. The other activities follow the same habits. MessageListActivity, CarryPlanActivity, PersonInfoActivity, SettingActivity and SentenceActivity use the literal 21. SentenceActivity and RechargeActivity put numeric levels in @TargetApi. Several toolbars cast tv_title to TextView.

The fix is mechanical. Each bare level gets its named constant: LOLLIPOP for 21, M for 23, JELLY_BEAN_MR1 for 17. The comparison keeps the same >= operator, so the branch still runs on exactly the same devices. Each cast is dropped and the assignment target's type drives the inference. This works because findViewById has been generic since API 26 of the support and compile SDK. I should confirm compileSdkVersion is high enough, or the uncast calls won't compile.

I'm keeping the explicit field and local types rather than switching to data binding, which some of these activities already use. Doing that here would change behaviour and layout wiring, and that is outside a lint cleanup. The same reasoning covers nearby string literals. In SentenceActivity, context.NOTIFICATION_SERVICE becomes Context.NOTIFICATION_SERVICE, which means importing Context and using the imported NotificationManager. In SettingActivity, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Both are value-identical.

There is nothing runtime-specific to test. The build must compile, and lint should no longer report redundant casts or magic API numbers in these files. A quick smoke check is still worth doing: open the census screen on a device at API 21 or above and confirm the status bar still gets its themed colour. Then open it below that level, if one is available, and confirm it still skips the colouring.